Scoped bindings do not work below the application level in our component hierarchy. The activity-retained, view-model, activity, fragment, view, view-with-fragment and service subcomponents carry no scope, so any class or provider marked with the matching Hilt scope, such as an activity-scoped helper or a view-model-scoped repository, fails Dagger's validation. Even if it got through, it would not be cached per component instance. Each of these components should accept bindings of its standard Hilt scope and keep one instance per component lifetime, the way the framework documents.

The holder class `YrApplication_HiltComponents` declares the nested subcomponents that make up the hierarchy. They are `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC`. Each one is annotated with `@Subcomponent` and implements the matching Hilt component interface, and some also list modules and implement the injector interfaces for our entry points, for example `MainActivity_GeneratedInjector`, `VisualizationDetailFragment_GeneratedInjector` and `YrMessagingService_GeneratedInjector`. None of them carries a scope annotation today. To Dagger they are unscoped subcomponents.

That is the cause. Dagger only lets a scoped binding live in a component that declares the same scope. A binding marked `@ActivityScoped` or `@ViewModelScoped` therefore has no component that will accept it, and Dagger reports an error instead of caching the instance. Hilt's contract ties each component to a fixed scope: ActivityRetainedComponent to `ActivityRetainedScoped`, ViewModelComponent to `ViewModelScoped`, ActivityComponent to `ActivityScoped`, FragmentComponent to `FragmentScoped`, ServiceComponent to `ServiceScoped`, and both ViewComponent and ViewWithFragmentComponent to `ViewScoped`. Our declarations need to follow that table.

The fix is to put the matching scope from `dagger.hilt.android.scopes` on each subcomponent class and import those six annotations. I'm choosing this over dropping the scopes from the bindings. Making every helper unscoped would quietly turn one-per-activity or one-per-view-model objects into new instances at each injection site. That changes behaviour, and it loses state that is supposed to be shared, which is worse than a compile error. I'm also not adding custom scopes, because the Hilt interfaces these classes implement already define the expected ones, and anything else would surprise anyone who reads Hilt's documentation.

I need to watch one edge case: `ViewC` and `ViewWithFragmentC` both get `@ViewScoped`. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. These two sit on separate branches, though. `ViewC` hangs off `ActivityC` through `ViewCBuilderModule`, and `ViewWithFragmentC` hangs off `FragmentC` through `ViewWithFragmentCBuilderModule`. Neither is an ancestor of the other, so sharing the scope is legal and matches Hilt. The other scopes are all distinct along each path from the root, so no conflict arises there either. I should also check that the singleton component further up already carries `@Singleton`. It probably does, and if it didn't the same problem would show up at the root.

Nothing else in this file needs to change. Module lists, builder interfaces and implemented interfaces stay as they are. Only the annotations and their imports are new. Across the rest of the project, any bindings that were left unscoped to work around this could now be scoped properly. That is a separate choice, not something this fix requires.

A test should pin down the behaviour the scopes promise. In each component, a binding with that component's scope should resolve to the same instance on repeated requests, and a fresh component instance should get a fresh object. For `ViewModelC`, two injections inside the same view model should share an instance, while two different view models should not. At minimum, the build should succeed once at least one binding of each scope is declared, since that is exactly what fails today.